Once the resource conflict monitor's background thread has died, calling start again never brings it back. The call only clears the paused flag, so monitoring silently stays off. A later start should create a new running thread with the listener passed in.

Right now start checks outside the lock whether resConflictMonitorThread is null or not alive. Inside the block synchronized on bPaused, it only checks for null. So once a thread exists and has terminated, the outer check passes and the inner one fails. No new thread is created, the listener passed in is ignored, and only the paused flag gets cleared. Monitoring then stays dead for good. The fix is to repeat the full condition, null or not alive, inside the lock. It stays a double check, so two concurrent callers still can't both start a thread. I'll also update the comment so it says the thread is set up when no live thread exists.

One thing still needs a look: synchronizing on bPaused only works if that field's object never gets reassigned. A test should let the thread end, call start again with a new listener, and check that a live thread exists and the new listener is used. It should also check that a start while the thread is alive does not create a second thread.